Several home-module tests each repeat the same few lines that host a HomeListFragment tab in a bare activity and wait for its first page of users. The ad test also re-checks list and refresh state in its own wait. This duplication makes the tests noisy and easy to let drift apart, so the tests should share one way of showing a tab.

HomeListAdTest currently sets up a FragmentActivity by hand. It builds a HomeListFragment through BasePagerFragment.newInstance with createArguments("discovery", 2, 2), commits it into android.R.id.content, and then idles until the data is non-empty, refreshing has stopped and a header exists. FriendDetailsActivityTest and HomeListFragmentTest copy the same sequence for the "recommend" tab. I'm moving that sequence into HomeListFragmentTest as a package-level showTab(tab, type). It returns the fragment once the first page has arrived and refreshing is over. The ad test keeps only what is specific to ads: it waits for getHeaderLayoutCount() > 0 and then asserts exactly one header and the loaded URL.

I'm putting the helper in HomeListFragmentTest because the other tests already statically import idleUntil and signIn from there. The same goes for the fragment-finding loop: FriendDetailsActivityTest and NewTeamMessageFragmentTest each have a private copy, and they can share a public shown(). Callers that need the activity now use fragment.getActivity() instead of a local variable. The ad test still has to pass, with unchanged assertions, after its imports are trimmed.